When a block's HTML text is rendered more than once, the block renderer hands back the result of the first parse. Repeated or identical blocks can then share span objects and stay tied to an earlier text view. Each render should produce fresh output for the current view.

Right now `CachedRenderer` keeps a `HashMap<String, CharSequence>` keyed by the block's text. `canRender` sets `html.view` to `formatter.textView`, but then `getOrPut` returns whatever was parsed first. So the cached result was built against whatever view was set at that time. Appending that Spanned into the builder probably reuses the same span instances, so two blocks with identical text, or a re-render into an editor, would hold the very same spans. An edit to one could then affect the other. The map also never shrinks.

I could key the cache by view as well, or copy spans on the way out. Both add complexity to save work that is likely cheap, since the `html` renderer is already shared and built once. So I'm dropping the cache and calling `html.fromHtml(text)` on every render. Newline separation is unchanged. The class doc should stop promising a single parse. A test should render two blocks with the same text and check that their span objects are distinct.